The permission-check extension only works on our app's own host activity class. Any other activity, or a shared module that doesn't know about that class, can't use it. The check should be usable from any standard fragment-capable activity, and it should still be true below API 23 or when no permissions are passed.

Right now hasPermissions is an extension on HostActivity from app.host. That ties this utility file to an app-level class, even though it sits alongside the com.elvotia.air.v2.base resources and looks like shared base code. The body only calls checkSelfPermission, which comes from the framework activity hierarchy, so the HostActivity receiver adds nothing. I'll widen the receiver to androidx's FragmentActivity and swap the import. HostActivity probably extends FragmentActivity already, so existing call sites should still resolve. I still need to confirm that. Plain Activity or Context would also work, but FragmentActivity fits the AndroidX setup this file already uses.

The behaviour stays the same. Below M it returns true, and an empty vararg passes through all and also gives true. I also need to remove any other references to app.host in the shared module. A test should check both the granted and denied cases on a generic FragmentActivity, plus the empty-list case.